The shared activity helpers live in packages with unclear one- or two-letter names (f, w4, a2), and their methods (initialize, setupListeners, handleBackPress) do not say when they must be called. Callers should read clearly and make the call-order contract around setContentView obvious, without changing behaviour.

Today each text-link screen imports BaseActivity from package f and ActivityUtils from w4, and some also import HtmlHelper from a2. Several activities call ActivityUtils.initialize before inflating their layout and ActivityUtils.setupListeners only after setContentView, with comments at some call sites explaining that rule. The rule lives in those comments, not in the names. I will move the classes into plainly named packages (base, util, helper). I will also rename the two setup methods after their position relative to the content view, rename the back handler, and give HtmlHelper's formatting method a name that says what it appends. Renaming beats adding more comments because every caller then carries the contract for free. I am leaving the other unclear packages, h2 and j2, alone for now.

Every caller has to change in the same step, or the build breaks, so I will sweep all activities, not just the text-link group. Behaviour must stay identical. onBackPressed still runs the shared back handling before super. In TextLink3Activity both helper calls sit after setContentView even now, so the new before-content name will read oddly there. That ordering probably deserves its own look. A compile of the whole project plus a smoke check of onCreate and back navigation on these screens should be enough to confirm nothing moved.